The ad-union monitoring record still names its fields with the old reporting terms: action, dsp, flightId, ecpm and props. The rest of the ad-union code talks about event keys, ad provider types, ad position codes, prices and event details, so anyone building a record has to mentally translate between the two vocabularies. I want the record's constructor to use the same names as the rest of the SDK. The JSON it reports must stay exactly the same, with the same keys, the same value forms and the same handling of a missing price, so the backend sees no difference.

NEAdUnionAdMonitorData takes action, dsp, flightId, an optional ecpm and props. Its serializer writes them under FIELD_ACTION, FIELD_DSP, FIELD_FLIGHT_ID, FIELD_ECPM and FIELD_PROPS. The dispatcher and bidding code describe the same things as adProviderType, ad position codes and prices, so the record's parameter names are the odd ones out. I'll rename the constructor parameters to eventKey, adProviderType, adPositionCode, adPrice and eventDetail. The FIELD_* constants stay as they are. Only the parameter names follow the in-code vocabulary, so the wire format doesn't change. The other option would be to rename the JSON keys as well, but that would break whatever consumes these logs, and the goal is only readability on the client side.

Two behaviours must survive the rename. A null adPrice still goes through put(FIELD_ECPM, …), which drops the key, so the output has no "ecpm" field rather than a JSON null. eventDetail is still put as a plain string, not as a nested object. The defaults for deviceIdType, os, channel and logTime stay the same. The deviceId default reads NEAdUnionKContext.oaid. buildCommonProps reads mediaUserId and appContext as properties, because the context exposes them that way, while getTraceId() stays a function call. I still need to check that NEAdUnionKContext actually declares those three as properties.

Every caller that builds this record with named arguments needs updating. Callers that pass arguments by position need a check that the order still matches, which it should because the order doesn't change. A test should build a record with and without a price and check that the JSON still has action, dsp, flight id and props under the old keys, that ecpm is missing when the price is null, and that props comes out as a string.